The client ignores the server pushes that report the player's own team and the other players on the same map. Because of that, the players-around list stays empty, nobody else appears on the map, and friend and team features have no one to act on. The client should read both pushes, track the player's team id and role, and show the current set of other players on the map.

The message dispatch already routes pushes such as PUSH_CHAT_UP to their readers, but it has no handling for the team push or the map-players push. Player3 already carries teamId and teamState, and GameWorld.currentPlayer is the local player, so the team push only needs to read an int and a byte and store them when a current player exists. If it is null, I still consume both fields so the buffer stays consistent. The map-players push is a u8 count followed by records. Each record holds a readActor record, a u8 tile x and tile y (I multiply these by 24 to get a position), a team id and a team state.

Each push is a full replacement, not a delta. So I keep the ids put on the map by the previous push, and before reading the new list I remove those from the map models and from GameWorld.itemCache, which is what the players-around window reads. Clearing itemCache wholesale would be simpler, but it probably holds other entries, so I only remove what I added. The ids are stored as Integer keys, matching the keys I put in the cache. A test should stand a second character on the map and wait until itemCache holds exactly one entry. It should then open the players-around list and act on that player, for example by adding him as a friend.